The loader method that turns picked media into send items should be called addPictureItems instead of buildSendItems, and CtsPeopleNetManager needs to call it by that name. Until the call sites are updated, this class will not compile against the loader.

CtsPeopleNetManager builds send items from picked media in two places. One wraps a single PickedMedia in a list when no existing sendItem is found and takes the first result. The other sorts the caller's mediaList with mediaComparator and then builds items whose order the parsers and the uploaded list share. Both call loader.buildSendItems. The loader's method is probably being renamed to addPictureItems in another file, maybe because it also registers the items and does more than build them. Once that rename lands, this class has to follow or it breaks the build.

I'm only swapping the method name at both call sites and leaving their arguments and handling of the result alone. The sort still happens before the call, and the single-item path still reads index 0. I should search the project for any other callers of the old name. A test should confirm that the single-media path returns one item and that sorted input gives items in matching order.